The Audio520152 screen test carries its own copy of the setup that the other playlist screen tests share: starting the player and cache services, wiring their binds, starting the screen, running service starts, and the helpers for rows, menus, dialogs and toasts. Its teardown destroys the services but never ends the screen or resets the playlist and cache statics the app keeps, so state can leak from one test into the next and make results depend on order. The test should run on the same shared base as the other screen tests and leave nothing behind after each test.

Today Audio520152Test builds everything itself. Its setUp sets a ShadowMediaPlayer info provider of 60000 ms, runs AsyncTasks inline, registers the "audio_cache.dat" cache with null, creates AudioService and AudioCacheService, wires their binds through ShadowApplication, and sets up the activity before calling settle. Its settle runs every not-yet-handled start of AudioService through onStartCommand once, then idles the main looper for 50 ms. Its tearDown destroys the two services and nothing else. The activity is never paused, stopped or destroyed, and the playlist managers' current playlists stay set. Audio520146Test already extends ScreenHarness, and Audio520125Test is moving onto it as well, so this class is now the odd one out.

The cause of the leak risk is that Robolectric resets the framework between tests but not the app's own statics. A current playlist in Audio520152_PlaylistManager, or the cache map registered in AudioCacheService, probably survives into the next test in the same JVM. A screen that is never destroyed can also keep receivers registered. I want to fix this once in ScreenHarness and not in every test class. Its tearDown should take the controller through pause, stop and destroy before the services, then clear the statics with one static helper. That helper re-registers the cache with null and sets each of the four playlist managers' current playlist to null. Keeping it static means a test that overrides setUp can still call it.

Rather than fix Audio520152Test's own tearDown, I make it extend ScreenHarness<Audio520152>, pass Audio520152.class from a no-argument constructor, and drop its fields, setUp, tearDown, wire and helpers. That only works if the harness offers the same helpers with the same names and at least package access, because the test bodies call click, row, text, info, entry, choose, toast and startedService, and use player and screen. The harness needs to gain the dialog and toast helpers, which is why it now imports ShadowDialog, ShadowToast and assertTrue. I still need to check startedService and text against the harness, and check that the info there behaves well here, since the Audio520146 version also asserts the dialog is showing. Audio520146Test's private info is going away for the same reason.

Two behaviours shift. The harness settle now loops, running started service intents and idling 50 ms until no new starts appear, where the old one made a single pass. A track that queues another start while preparing now gets handled within the same settle, so assertions made right after a click may see a later state than before. I need to look over the 152 assertions that check a single step. The media info of 60000 ms and 10 matches what this test used. Its old setUp registered the cache before building services. I need to confirm the harness setUp still does that, or that the clear in tearDown is enough for the first test in a run.

Audio520125Test keeps its own setUp as an override, because it sets a ProxySelector toward a local MediaHost. It has to call into the harness setup and also restore the proxy after each test. Its media duration differed from 60000, so tests that depend on track length need a check. The harness setUp now declares throws Exception, so those overrides can throw checked exceptions.

What tests should pin down: every existing Audio520152 test still passes unchanged on the shared base. Running the screen test classes one after another in the same JVM, in either order, gives the same results. A test that picks a track gets a clean playlist manager and a fresh cache registration in the next test.